When this click action fires, the app opens the scan screen, ScanHelper. It should open the main screen, BaseController, instead. Users expect this action to take them to the main flow, not into a scan. The sibling dispatch handler needs the same correction.

Right now RouteHandler, in the branch for state 1_386_569_668, builds an Intent from clickListener.activity aimed at ScanHelper in the scan package. It then moves the state machine on and continues the loop. The intent's target class is the only problem. The state transitions and the surrounding loop are correct, so I leave them alone and swap only the target to BaseController in the main package. I also replace the ScanHelper import with the new one. I won't add a new branch or a flag to choose between the two screens, because nothing calls for that.

DispatchHandler builds the same intent in its -312_055_562 branch, so I change it the same way to keep both paths pointing at one screen. I still need to check two things: that BaseController is a registered activity that clickListener.activity can start, and whether other code still relies on ScanHelper being launched from here. A test should fire each handler's message and check that the started intent's component is BaseController.